The pause-at-end behaviour for the music timer is owned by a single controller that the A–B loop and the resume logic share. LoopRange should hold that controller, so that it can suspend pausing at item ends while it loops. Without this, a pause could stop the loop from repeating.

LoopRange currently holds a PlaybackTimer in its timer field and takes one in its constructor. The service builds the shared timer object and hands it to PlaybackResumeController. The new type for that object is PauseAtEndController, which has pauseAtEnd, suspended, running, apply() and stop(). Its doc says the A–B loop suspends it while it loops. LoopRange therefore has to hold that type, so it can set suspended and call apply() on the same instance the resume controller uses. I am retyping the field and the constructor parameter and keeping the name timer. That way the rest of LoopRange's references to this.timer keep compiling, as long as they only use members PauseAtEndController has. Any use of an old PlaybackTimer method still needs a look.

The place where LoopRange is constructed has to pass the PauseAtEndController instance, probably the same addonFeat the service creates in onCreate. A test should check that while a loop range is active, suspended is true and running ends up false after apply(). When the loop clears, running should go back to whatever pauseAtEnd says.